Several order-related types, such as OrderTxnBean, still sit in the shared model and common packages. They should live in the customer app's own feature packages, and every consumer needs to point at the new location. That includes VoucherDetailActivity, which also uses BigDecimalUtils. Otherwise the build breaks once the old packages go away.

VoucherDetailActivity currently imports OrderTxnBean from com.ca.jalvabex.model.order.detail and BigDecimalUtils from com.jalvabex.utils. Both types are moving into the customer module, to com.ca.jalvabex.customer.app.orderdetail.model and com.ca.jalvabex.customer.utils. The same OrderTxnBean relocation runs through the payment presenters, the order ktx helpers, the coupon package screen and the create-order code. Alongside it, WindowDelegate, LocationStateEnum, OrderTipEntityV2, TipItemEntity, CreateOrderSourceType and RestaurantStatusEntity are being moved as well.

I am only repointing import statements, not adding typealiases or re-exports in the old packages. Shims would keep the dependency on the shared model module alive, and that dependency is what this effort is meant to remove. In this file the class body stays untouched, because the simple names are unchanged. I still need to check that both types keep the same members and signatures in their new homes. For verification, a clean compile of the customer module should do, plus a project-wide search that finds no imports of the old package paths.